Deleting and flagging messages in the message box is unreliable. If I swipe a message away and then swipe a second one, or flick the undo snackbar off the screen, the first message disappears locally but is never deleted on the server, so it comes back on the next refresh. Toggling a message's importance while the list is still loading makes that load's reply get dropped. After confirming a bulk delete, selection mode stays on and pull-to-refresh stays disabled. Refreshing also empties the list without telling the adapter. Every non-undo dismissal should delete, and these interactions should not interfere with each other.

Right now a swipe in the message list removes the row locally and shows an undo snackbar. In `onDismissed` the server delete is sent only when the event is `DISMISS_EVENT_TIMEOUT`. When that happens it clears `mMessages`, resets `mPage` and calls `requestMessageDelete(item.getId())`. Every other dismissal sends nothing. Swiping the snackbar away is one of them. So is the replacement that happens when a second row is swiped while the first snackbar is still up, which arrives as `DISMISS_EVENT_CONSECUTIVE`. In all of those cases the row is gone from the screen but still exists on the server.

I am turning the condition around. Only `DISMISS_EVENT_ACTION` means the user undid the delete, so that one sends nothing. I also exclude `DISMISS_EVENT_MANUAL`, the dismissal triggered from code rather than by the user. What triggers it here still needs a look. Every other event sends the delete. The consecutive case needs extra care. The newer row has already been removed locally and its own snackbar is pending. If I cleared the list and reloaded from page 1, the server would return that newer row, and its undo position would no longer match the list. So for `CONSECUTIVE` I send the delete and leave the list alone. For the other events I keep the clear and reload. Both there and in pull-to-refresh, I call `mBoxAdapter.notifyDataSetChanged()` right after `mMessages.clear()`. Otherwise the RecyclerView keeps an item count for data that no longer exists until the reply arrives.

The importance problem comes from how replies are routed. `mRequestedAction` holds a single value and `handlingDone` routes by it. `requestImportanceToggle` sets it to `IMPORTANCE_TOGGLE`, and when it does, `handlingDone` skips parsing. If a list or delete request is still in flight when the user taps the importance checkbox, that request's reply arrives and is ignored. One fix would be to queue actions, but the toggle reply is never parsed anyway. So it is simpler to give the toggle its own `JSONResponseHandler` with an anonymous `IDiaryActivity`. Its `handlingDone` does nothing, and its `handlingError` forwards to the fragment. The toggle then stops writing `mRequestedAction`. The `IMPORTANCE_TOGGLE` check in `handlingDone` becomes effectively dead, but it does no harm. I'll update the comment so it says the field now covers only list and delete actions.

For confirmed bulk deletion, `onDialogPositive` with tag "confirm_deletion" calls `requestMessageDelete()` and stops there. Selection mode is never left, and `mSwipeRefreshLayout` stays disabled from when selection began. After sending the request I call `cancel()` to end selection and re-enable swipe refresh. I should check that `cancel()` does nothing else that conflicts with the pending delete, such as clearing data the request still needs. Since the request is built before `cancel()` runs, this is probably fine.

There are some edge cases. If the user swipes three rows quickly, each earlier snackbar gets `CONSECUTIVE` and sends its delete. Only the last one, on timeout or swipe, clears and reloads. That means several delete replies may reach `handlingDone` under the same `DELETE` route, which should be acceptable because every one of them triggers the same follow-up. If the fragment is torn down while a snackbar is showing, the dismissal may arrive with an event that now sends a delete. The `MANUAL` exclusion keeps programmatic dismissals from doing that.

Tests should cover the following. Swiping two rows in a row sends two deletes and does not reload in between. Swiping the snackbar off sends the delete. Undo sends nothing. A reply to a list load started before an importance toggle still gets parsed and displayed. A failed toggle still reports its error. After a bulk delete is confirmed, selection mode ends and pull-to-refresh works again. Refreshing with rows on screen does not leave the adapter out of sync with the emptied list.